The calendar helper still leans on a scattered set of small one-off utility classes for number parsing, list building, joining, literal string replacement, pairs and its row-callback type. These overlap with the project's main collection and string helpers and are being retired, so this file needs to move onto the shared helpers. Nothing the plugin does should change: colour parsing, ID validation, RRULE rewriting, LIKE escaping, reminders and attendee lookups must behave exactly as now. The public instance query should accept a standard Kotlin function, so callers can pass plain lambdas.

Today `CalendarHelper` uses `Numbers.parseInt`/`parseLong` for hex colours and IDs, and `Lists.of` and `ValuePair` for its small fixed lists. `Iterables.sizeOf` sizes array lists and `Escapes.replace` escapes LIKE patterns. `CollectionUtils.join`, `withElement` and `copyOf` build the RRULE, the attendee placeholders and the ID snapshots. `queryInstances` takes a project-specific `Callback<? super Cursor, UnitValue>`. Each of these has a counterpart in the shared helpers, the same consolidation `ReminderSchedule` is getting, so I am swapping call sites one for one rather than rewriting any logic.

The parsing calls need the most care. The old `Numbers.parseInt(16, stripped)` put the radix first, and `Strings.toIntOrNull(stripped, 16)` puts it last. A wrong order would not compile, since the radix is an int and the text a String. The input is always six characters after trimming and dropping a leading "#", so it fits in an int, and the OR with `0xFF_000000` still forces full alpha: "#336699" should keep coming out as 0xFF336699. For event and calendar IDs, `Strings.toLongOrNull` must still return null on non-numeric text, so those paths keep throwing `INVALID_ARGUMENT`. I also import `PluginException.ErrorCode` explicitly, since the file refers to it unqualified.

The RRULE rewrite in the "this and future" path matters most. The old `Strings.split` call carried a trailing integer argument, and so did the old `join` calls; what those numbers meant is unclear. The new `split` takes only the delimiters, and `joinToString(..., ";", null)` takes only separator and transform. I still need to look at the new `split` to confirm it does not cap the number of parts, because a rule with many components such as FREQ, INTERVAL, BYDAY, WKST and COUNT must come through whole. `plus(filteredParts, str2)` must append the new UNTIL clause at the end, as `withElement` did, without changing `filteredParts`.

For the LIKE filter, `Strings.replace` must be a literal replace, not a regex one. Otherwise the backslash and percent patterns would be misread. The order stays backslash first, then "%" and "_", so "50%_off" still becomes "%50\%\_off%". In `queryAttendees`, `joinToString(eventIds, ",", eid -> "?")` must keep one placeholder per ID. The argument list is filled by iterating the same set, so the counts and order still match. `sizeOrDefault` only sets the initial capacity, so its exact value does not affect results. `toList` replaces `copyOf` for the ID snapshot, and it must still be a copy taken after the query has filled `ids`.

Switching `queryInstances` to `Function1<? super Cursor, Unit>` changes a public signature, so every caller needs a look. The Java lambdas in this file end with `return null`; that compiles for a `Unit` return and the value is ignored, but Kotlin callers now pass ordinary lambdas. I also check that the `Pair` now used for `stringFields` exposes `first` the way `ValuePair` did.

For testing, I want a Robolectric test that registers a calendar provider and runs the helper end to end with a fixed default zone. It should pin colour parsing with and without "#", `INVALID_ARGUMENT` for non-numeric event and calendar IDs, and a "this and future" delete that keeps every other RRULE part and adds one UNTIL. It should also check title, location and notes searches containing "%", "_" and backslashes, the two reminder keys, and attendees attached to the right events.